On the share screen, the app icons on the target buttons are drawn too large on high-density screens, because the density is applied twice. They should come out at the system's standard app icon size for the screen, and a test should cover this.

ShareDrinkAdapter sizes each target button's icon from getDimension(android.R.dimen.app_icon_size) and then multiplies that by getDisplayMetrics().density. getDimension already returns pixels for the current density, so on an xhdpi screen the icon comes out about twice the intended size. The fix is to drop the density multiplication and use getDimension's result directly. I keep setting the bounds before setCompoundDrawables, because that call uses the drawable's current bounds and the icon is not drawn without them. Switching to getDimensionPixelSize would also work, but the plain cast keeps the change small and matches what the test checks.

The existing share test in ShareAndInfoTest should assert that the Mail button's top compound drawable has a bounds width equal to (int) getDimension(app_icon_size). The default density is probably 1, where both formulas agree, so the test would not catch the bug there. I pin the test to a config of "w360dp-h800dp-xhdpi" so that the double scaling would show up.